Opening a playlist from the playlist list should show its songs in the app's general song list screen, the one used elsewhere. A separate playlist-only screen should not be needed. Loading a playlist's songs should use the shared playlist-member lookup, so one code path serves every list.

Right now PlaylistFragment fills `songs` by calling `ArtUtils.getPlaylistSongs` with the selected playlist's id. It clears `songs` first so it holds only that playlist's tracks. When the user opens a playlist, it replaces `R.id.content_layout` with `PlaylistSongsFragment.newInstance(playlistId, playlistTitle)` and adds the transaction to the back stack. ArtUtils now exposes `getSongsByListId`, which reads the playlist members URI ordered by `play_order`, so I switch the loading call to that.

For navigation I open `SongListFragment.newInstance(3, playlistTitle, playlistId)`. I keep the `addToBackStack(null)` call so Back still returns to the playlist list. The leading 3 is probably the list-type code for playlists. SongOptionsDialog also passes a 3 when adding songs, which suggests the codes should agree, but I still need to confirm that against SongListFragment. A test should open a playlist and check that the title and songs match, in play order, and that Back returns here.